Logging across the horoscope app's activities goes through the app's own `cn.ixlevex.horoscope.utils.log.LogUtils`. Several modules now depend on the shared `com.vallalin.tools` library, which has its own `LogUtil`. Having two logging helpers scatters log behaviour and means any change to logging, such as filtering or turning it off in release builds, must be made twice. The psychological test opinions screen, the tarot test screen, the chart screens and the rest should log through the shared library's `LogUtil`. Every message, tag and level must stay as it is now, and nothing else may change.

The opinions activity logs in six places through `LogUtils`: the catch around adapter setup in `onCreate`, the null-`info` early return in `loadData`, the raw `result_analyze_list` string, the `JSONException` when that string does not parse, and the two outcome branches (null list and empty list). `parseAnalyseList` logs the computed length and its own `JSONException`. All of these are plain static `e` and `i` calls with a tag and a message. Some tags are `TAG`, some are `TAG + "-parseAnalyseList"`, and some are the literal `"-loadData"`.

Two helpers do the same job, so I want one logging path that the shared `com.vallalin.tools` library owns. The lowest-risk move is to swap the import and rename the call sites. `LogUtil` is used with the same static `e(String, String)` and `i(String, String)` shape elsewhere in this migration, in `TaLuoTestActivity`, `ChartAnalyseActivity` and `LookChartActivity`. So each call keeps its tag and message and only the class name changes. I considered turning the old `LogUtils` into a thin wrapper that delegates to `LogUtil`. That would leave fewer call sites touched, but it keeps the duplicate class alive, and the goal is to have one logger. Renaming outright makes any missed call site fail to compile instead of quietly going through a leftover wrapper.

The new import goes in the same slot as the old one, inside the `cn.ixlevex` group. It is out of order there, but moving it would only add noise. Whether the old `LogUtils` class can be deleted depends on the other files in this sweep. I need to search the project for any remaining reference to it before removing it.

Behaviour has to stay exactly the same. The null-`info` path still returns before it touches the adapter or the refresh indicator. The `JSONException` path still leaves `analyseList` null, so `parseAnalyseList` treats the length as 0. The null-list branch still sets `load_failed` and the empty-list branch still stops refreshing and shows `load_end`. `TCAgent.onError` calls stay next to the logs in the two catch blocks. One thing to confirm is whether `LogUtil` respects a debug flag differently from `LogUtils`. If the old helper dropped `i`-level output in release builds and the new one does not, the raw `result_analyze_list` payload would start appearing in release logcat. That needs checking in the library, but it does not change the edit itself.

The Chinese message strings, for example "查询测一测选项列表失败", stay as they are. The tag strings are also byte-for-byte unchanged, so any existing logcat filters keep working.

There is little logic worth unit-testing. The useful check is that the module compiles with no import of `cn.ixlevex.horoscope.utils.log.LogUtils` anywhere. After that, a manual run of the opinions screen should cover three cases: a valid response, a non-JSON `result_analyze_list`, and a null response. Each should emit the same tags and messages in logcat as before, under the same levels.